The tips screen that opens from the home tab's tips card does not build. Its imports point at bare packages such as animation, pager, tips and databinding, and at a DialogCallback listener. These do not line up with the app's com.belmevex.zendevo packages. It also calls CustomTextView through a setter-style method that does not match the view's property. The screen should compile against the real app classes, show its level tabs with the tips for each tab, and keep the scale animation on its buttons. That way, tapping "more" on the tips card works again.

HomeTipsActivity imports ClickAnimation from a bare animation package, FeedbackPagerAdapter from pager, TipsFragment from tips, and the binding from databinding. Its onClick wraps every click in ClickAnimation.animate with a DialogCallback. None of these names fit the project's com.belmevex.zendevo layout. The related files now use com.belmevex.zendevo.adapter.FeedbackPagerAdapter, com.belmevex.zendevo.fragment.tips.TipsFragment and com.belmevex.zendevo.listener.VoidCallback, and ViewTipsHome is already moving onto VoidCallback and the com.belmevex packages. The binding belongs under com.belmevex.zendevo.databinding.

I will repoint the imports rather than add shims for the old package names, because shims would leave two sets of names. The click animation moves to AnimationHelper.scaleAnimation in com.belmevex.zendevo.utils.app, and the callback becomes a VoidCallback. The body of execute, with the when over the view id, keeps its shape. In the tab setup, CustomTextView exposes ignoredResize as a property, so I set it directly instead of calling setIgnoredResize. I still need to check that AnimationHelper.scaleAnimation takes a nullable View and a VoidCallback, since onClick receives a View?. The pager adapter's addTab and addFragment both exist, so whichever one the activity calls should resolve. I also need to confirm that getPageTitle feeds the TabLayoutMediator titles.

A Robolectric test should click ib_more on the home tips card and assert that HomeTipsActivity starts. It should then check that the tab titles are "Basics", "HSK" and "Characters". Finally, it should check that the first TipsFragment page shows its level's tips, with 2 items and "Tones" first. That covers both the compile fix and the wiring between the activity, the adapter and the fragment.